The contact list row for a user (ContactUserProvider) refers to its layout and views with raw integer resource IDs, such as 2131493052 for the layout and 2131296383 for the divider. Nobody can tell from these numbers which view is meant. They also break without warning when the resource table is regenerated, because the numbers are not tied to anything in the project. The row should refer to the item_contact layout and its views by their symbolic R names. The result is code that stays correct across builds, can be read and reviewed, and behaves exactly as the row does today.

Right now ContactUserProvider returns 2131493052 from layout(). In convert() it uses 2131296383 for the bottom divider and 2131296718 for the avatar ImageView. It uses 2131297259 and 2131297260 for the display name and user id labels, and 2131296731 for the device badge. These numbers are whatever aapt happened to assign, so any new resource can shift them. A lookup would then silently hit the wrong view or fail at runtime. I plan to import com.zaldemex.beebird.R and swap each literal for its symbolic name: R.layout.item_contact, R.id.bottom_line, R.id.iv_contact_avatar, R.id.tv_contact_display_name, R.id.tv_contact_uid and R.id.iv_is_device. The compiler then keeps them in step with the XML.

I am only swapping names, so the behaviour has to stay the same. The divider rule does not change. The divider is gone for the last item and for an item followed by a String section header, and it is shown otherwise. The badge is still set gone on every bind, so rows reused from device rows get reset. Before I trust a mapping, I need to check that each name really resolves to the number it replaces. This matters most for the two text views, whose numbers differ by one and are easy to mix up.

ContactBindDeviceProvider, SearchUserProvider and SearchBindDeviceProvider share the same item_contact layout and the same IDs. I give them the same treatment so all four agree. The fragments that still use raw layout, string and drawable numbers, such as DeviceSettingFragment, get the same cleanup. A quick test should bind a user row and a device row in one list, then check that the name, id, avatar, divider and badge visibility are the same as before.